The storage-permission dialog has several ways to register a confirm callback: a ConfirmListener interface plus three differently named setters wrapping the real OnSureListener. Callers pick different ones at random, which makes the dialog's API confusing. It should offer one confirm callback, used the same way everywhere.

StoragePermissionDialog already has OnSureListener with onSureClick and a setOnSureListener. On top of that it carries a ConfirmListener interface with onConfirm, and three setters (setOnConfirmListener, setConfirmListener, setOnClickListener). All three funnel into setOnSureListener through an adapter object. CleanHomeFragment uses setOnClickListener in two places: the all-files-access prompt for R and above, and the runtime permission path whose denial leads to code 799. StorageFragment uses setOnConfirmListener, and OptimizeResultActivity uses setConfirmListener. I could keep one alias and drop the others. But the alias layer adds nothing over OnSureListener, so I am deleting ConfirmListener and all of its setters.

Since these names disappear, every caller must switch to setOnSureListener with an OnSureListener object and rename its override to onSureClick, or the build breaks. The override bodies stay as they are: launching the manage-all-files intent with requestCode, and the @SuppressLint("CheckResult") permission request. Other callers probably exist in files I have not opened yet, so I still need to search for ConfirmListener across the project. There is nothing to test beyond compiling and checking that confirming still fires the same intents.